On the bill detail screen, refreshing the order or reloading its state causes problems. The order-item list can display stale or mismatched rows after its data is replaced. The pay-timeout countdown can run twice, ticking too fast or showing conflicting times. Each refresh should show only current items and exactly one countdown.

When a result arrives, the order-detail code clears orderDetailAdapter's backing list in place with getData().clear() and then calls addData with the new details. The clear bypasses the adapter, so the RecyclerView is never told the old rows are gone. The insert notification from addData then describes positions relative to a count the view no longer matches, which probably explains the stale or inconsistent rows. I'll notify a full data-set change right after the clear so the view resyncs before the new items are added. Reworking this into a single setNewData-style replacement would also work, but a notify keeps the change small.

The countdown branch runs whenever payOverTimeSeconds >= 0, and for positive values it creates a new payOverTimeTask without touching any earlier one. A second call leaves two tasks posting to payOverTimeTv. Before anything else in that branch I'll remove the old task's callbacks from the view, cancel it and null the field, so the zero case also stops a leftover countdown. A test should call the method twice and check that only one tick sequence updates the text.